The widget preferences store offers several names for the same operations. getStore/getKv, isWidgetActive/hasWidget, markWidgetActive/markEnabled/onWidgetActive, markWidgetInactive/markDisabled/onWidgetInactive and isPinSupported/canPinWidget each come in synonym sets, and the widgets call whichever one they happen to pick. That makes the code harder to read and search. Each operation should have one name, and every widget should use that name.

WidgetPrefs is a single MMKV-backed store. It holds a "placed" flag per widget, keyed by the widget's simple class name. Its own doc comment admits that the widgets call some members by two names. The aliases only forward to the real method: markEnabled and onWidgetActive go to markWidgetActive, markDisabled and onWidgetInactive go to markWidgetInactive, hasWidget goes to isWidgetActive, getKv goes to getStore, and canPinWidget goes to isPinSupported. PrayerTimeWidget uses the "on…" spellings and BirthdayWidget uses the "mark…d" ones. Someone grepping for markWidgetActive would miss both of them. I keep the descriptive names and delete the aliases rather than marking them deprecated. They add nothing, and once they are gone any leftover caller breaks at compile time instead of drifting further. I also trim the doc comment that explains the synonyms.

Behaviour stays the same because each alias was a plain forward. PrayerTimeWidget still sets the flag in onUpdate and onEnabled and clears it in onDisabled. The other widgets and set-up screens probably call hasWidget, getKv or canPinWidget, so I need to find and rename every such call. A test should check that markWidgetActive followed by isWidgetActive returns true, and that markWidgetInactive makes it return false again, for the same simple name.